Several confirmation dialogs on the project detail screen show their text in the wrong places. The body of the dialog shows what should be a button label, and the confirm button carries the full sentence meant for the body. This affects the "not logged in" prompt, the "authenticate first" prompt before editing a section, the reload-directory confirmation and the join/apply confirmation. The same mix-up occurs on the group detail screen and in other project dialogs. Each dialog should show its explanatory message as the body, a short action label on the confirm button, and "cancel" on the other button.

Every dialog here goes through DialogUtils.buildAlertDialog with the context, a title, three strings and a click listener. This fragment currently passes the explanatory text third and the action label fifth. For example, common_un_login goes third and login_023 fifth, project_026 third and user_011 fifth, and proj_management_072 or tip_proj_007 third with common_confirm or project_detail_003 fifth. The fourth slot is always the negative label: login_024 for the login prompt and common_cancel for the others. The listener fires the action: navigating to login, opening authentication, reloading directories or calling doApply.

The clearest sign of the order the helper expects is the reload dialog. There, common_confirm is plainly a button label and proj_management_072 is plainly a message, yet the fragment passes the message third and the confirm label fifth. I read the helper's parameters as title, positive label, negative label, message, then listener. I still want to confirm that against DialogUtils before touching anything. Under that order, every call in this fragment puts the body text on the positive button and the button text in the body. The group detail screen is worse. Its login prompt passes login_024 third and common_un_login fourth, so that call disagrees even with this fragment. The call sites were probably written against an assumed message-first order, and nobody made them consistent.

I could add a message-first overload or reorder the helper's own parameters. Either would hide the mismatch and leave two conventions in the codebase. The helper's signature is the contract the rest of the app depends on, so I am correcting the callers instead. The fix is mechanical: in each call, swap the third and fifth arguments. The title, the negative label and the listener stay as they are. The result is common_tip, login_023, login_024, common_un_login for the login prompts, and user_010, user_011, common_cancel, project_026 for the authentication prompts. The reload dialog becomes common_confirm, common_cancel, proj_management_072, and the apply dialog becomes project_detail_003, common_cancel, tip_proj_007.

There are edge cases. The login prompt appears in this fragment under several different guards: showLoginDialog, the two members branches, and the add-section and edit-section paths. Each call needs the same fix, or the prompt will look different depending on where the user tapped. The authentication prompt appears twice, once for adding a section and once for editing one, and the two must match. Because the listener stays attached to the positive button, the button now labelled with the action still triggers navigateToLogin, openAuthentication, the directory reload or doApply as before.

Other callers need the same correction. These are GroupDetailsActivity, where the login prompt also needs login_024 moved into the negative slot, ProjDetailViewPagerFragment's swipe-to-login prompt and ProjectViewPagerFragment's authentication prompt, which uses a dynamic tip[0] as the message. CreateProjForAddSectionActivity, ProjSortManagerActivity and NormalAddSectionEditorSecretedActivity have the same pattern. Any remaining buildAlertDialog call elsewhere in the project still needs a look, so I will search for every use rather than trust the list above.

A test should build one of these dialogs through DialogUtils, for instance under Robolectric. It should assert that the dialog's message view shows the explanatory string and that the positive button shows the action label. It should also check that the negative button shows common_cancel, or login_024 for the login prompt. Finally, it should check that clicking the positive button calls the listener. That fixes the argument order at the helper boundary, so a future caller that swaps the arguments fails the test instead of shipping.